The geometry aggregates MI_AggregateIntersection, MI_AggregateEnvelope and MI_AggregateConvexHull seem to carry state from one group into the next. After the accumulators are reinitialized for a new group, each group's result should come only from the geometries in that group. Without that, grouped queries can return geometries that mix in earlier groups.

The aggregating expressions reset through initializeAccumulators, then accumulate rows and finish with evaluate. For these three geometry aggregates, the running geometry (intersection so far, envelope so far, hull so far) is probably held in a field that is created lazily, or only when it is null, and is not cleared on reinitialization. The second group would then be merged with the first. An intersection of two disjoint boxes would come out empty, and an envelope or hull would span both boxes. The fix is to have initializeAccumulators really discard the previous geometry, and not to patch evaluate. Each of the three function classes needs a look, because they may keep state differently.

The test should drive all three functions by name through the same sequence for two disjoint groups, box(0,0,1,1) and then box(5,5,6,6), reinitializing before each group and binding one feature per group. It should then assert that the final result's envelope is exactly the second box.